The Bluetooth LE device code logs through several different Logger classes, imported from `de`, `log` and `logging`, and uses several hex-formatting helpers. The FTMS treadmill data handler is one example. All of it should go through the app's single logging setup, so that output is consistent and controlled in one place.

The treadmill data handler imports `de.Logger`. It logs a section header, "BluetoothLeService-Treadmill_Data 2ACD", when a payload arrives, then an info line for each decoded flag with its name and value. Elsewhere in the bluetoothLe package, handlers import `Logger` from `de`, `log` and `logging`, and they call methods such as `trace`, `dump`, `log` and `section`. None of these map directly onto one facade. I am moving everything to Timber because it is a single facade that can be planted and filtered once. For this file the mapping is that `section` becomes `Timber.d` and `info` becomes `Timber.i`. The message strings stay exactly the same, so any log greps still match.

Behaviour must not change. `renewFTMSDeviceType` still runs for every non-empty payload, and fields are still filled only when their flags are present. The other files follow the same convention: `trace` becomes `v`, and hex goes through fastble's `HexUtil.formatHexString`. A test only needs to show that the parsed `TreadmillData` is unchanged. The log output is not worth asserting. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere.